When a page's HTML contains characters whose lowercase form has a different length, the injected CSS and base scripts land in the wrong place, or rendering may fail. Placement should stay correct for any content while still finding the tags regardless of case.

Today PageRenderer searches for "<style", "</head>" and "</body>" in html.toLowerCase() and then uses those indices to cut and splice the original html. The comment already admits this only works if both strings have the same length. That is not guaranteed. toLowerCase() is locale-sensitive and can expand some characters: 'İ' (U+0130) probably becomes two chars outside a Turkish locale. Any such character before a tag shifts every later index. The insertion then splits the markup in the wrong spot, or goes past the end of html.

Rather than patch the lowercase copy with Locale.ROOT, which still leaves the length question open, I want to search the original string case-insensitively. StringUtils.indexOfIgnoreCase does that, so its indices refer to html itself and s can go away. I still need to check that the right StringUtils is imported. The fallbacks stay as they are: "</head>" when "<style" is missing, and html.length() when "</body>" is missing. A test should put 'İ' before uppercase tags like <STYLE> and </BODY> and check that the CSS and scripts land exactly at those tags. It should also cover HTML with none of the tags.